When I delete two favourite events quickly, confirming the second deletion before the reply to the first has arrived, only one event leaves the list. Sometimes the wrong one is handled twice. The same thing happens with favourite products and favourite articles. Every confirmed delete whose reply succeeds should remove exactly the item it was confirmed for, however many deletes are in flight at once. Cancelling the dialog should still change nothing. Right now the list can disagree with the server after quick repeated deletes.

Right now the event delete listener's positive-button handler writes the event into the shared adapter.pendingEvent field. It then sends the request with adapter.callback, and that callback probably reads pendingEvent to find which row to drop. The field is a single slot shared by every row. If a second confirmation happens before the first reply comes back, it overwrites pendingEvent, so both replies act on the second event and the first one stays in the list. The product listener (owner.pendingProduct with owner.deleteCallback) and the article listener (adapter.pendingArticle with adapter.callback) have the same shape and the same race.

I could turn the shared field into a queue or map keyed by request, but that means changing the adapters and their callbacks. The smaller fix is to give each request its own ResponseCallback that captures the event, which is already effectively final inside the anonymous class. In onSuccess it assigns adapter.pendingEvent = event right before handing the JSON to adapter.callback.onSuccess, while onError and onFailure just forward. This keeps the shared callback's contract: pendingEvent is set when a success is handled. The value can no longer be changed between send and reply. I assume replies are handled on the main thread, so setting the field and calling into the callback right away leaves no gap. A cancelled dialog still never touches pendingEvent, and a failed request no longer sets it at all.

The same wrapper goes into the product and article listeners, and ResponseCallback and JSONObject need importing. For the test, I'll pause the main looper, confirm two article deletes before either reply is handled, and then assert that two delete requests went out, that the adapter is empty, and that the removal dialog appears.